The Robolectric tests for the profile screens repeat the same setup in every class: the runner annotation, a class-level hook that starts the test server, and the clicks that go from home to the profile overview and from there into the editor. The editor step even borrows a helper that lives in the contacts test. The aim is one shared setup and one shared way through these screens, so the flows read plainly and a UI change is fixed in one place.

Right now ProfileDailyActivityTest, like ProfileHistoryTest, ProfileMonitoringTest and ProfileContactsTest, has its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls AppDriver.startServer(). Each one then clicks R.id.header_container on the home screen, takes AppDriver.next for the overview, calls ProfileContactsTest.header(overview, 3) and takes AppDriver.next again for the editor. That package-private header helper is the only link between the test classes, so the contacts test has to carry code the other tests rely on. The tensio tests repeat the same pattern too.

I'll move the runner and the server start into a common base class, AppTest, and have each test class extend it. The two navigation steps become ProfileForm.overview(home) and ProfileForm.editor(overview), next to signedIn, pickDate and returnTo, which already live there. After that, header can leave ProfileContactsTest. A base class is better than a JUnit rule here because every test needs exactly the same runner and server. I still need to check whether AppTest starts the server once per class as before, and whether startServer tolerates being called more than once. The behaviour under test does not change. Each test should still reach a ProfileV2Activity overview and an editor from which the daily-activity, pathology, monitoring and contact flows pass as they did.